The language test for the menu app checks which videos are played before the top menu appears. It never checks that the top menu actually reaches the screen. The menu could be built and registered while the window stays black, and the test would still pass. The test should also show that, after the disclaimer and loading phase, the menu's graphics become visible in the default scene's window within a few seconds.

Right now the English run with the disclaimer flag already set (gpr 604 = 1) only asserts that the played list is [1, 20]. That shows the player sequence is right, but it says nothing about rendering. The window starts black, and the menu sprites are presumably grey placeholders in this setup. So a cheap and sturdy signal is any non-black pixel inside the scene's bounds.

I'll grab the default HScene from HSceneFactory, take its on-screen location and size, and capture that rectangle with java.awt.Robot. I'll sample every tenth pixel in both directions, masking off alpha, and look for anything non-zero. I don't compare against exact colours or a reference image, because the placeholder artwork may change and a pixel-exact check would be brittle. Drawing happens asynchronously after the top menu is chosen, so a single capture could run too early. Instead I poll through run.waitFor with a Condition and a 3000 ms limit. The condition re-captures on each check, so it holds as soon as the first sprite is painted. The test now needs a real display for Robot and getLocationOnScreen, and it fails in a headless environment, which I accept for this test. A 10-pixel stride could in principle miss a very small sprite, but the menu sprites should be far larger than that.